Our Java sources guard nulls through calls like `Intrinsics.m(test, "test")` and `Intrinsics.l(fragmentManager, "getSupportFragmentManager(...)")`. Those one- and two-letter method names say nothing about what is being checked. A reader can't tell a parameter check from a return-value check or an equality test without looking them up. I want every one of these guards to use the Kotlin runtime's own, descriptively named null-check helpers. The checks themselves should not change: same parameters, same name strings. This matters because these guards sit on entry points such as the lock and daily-cap dialogs, and they must stay readable and easy to audit.

Today the helpers in this class open with null guards written as `Intrinsics.m(...)` for incoming parameters. That covers `test`, `activity`, `featureKey`, `title`, `benefits`, `list` and `value`. Results of calls like `getSupportFragmentManager()`, `getString(...)` and `builder.build()` go through `Intrinsics.l(...)`. The file has no import for `Intrinsics`, so the name currently resolves to whatever class of that name is visible from its own package. I still need to look at what that class is. The same short-name pattern shows up in the related files: `j` for a bare check, `g` for an equality test and `h0` for an uninitialized-property failure.

The need is readability and a single, well-known source for these checks. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The mapping follows from the call sites. Two-argument calls whose label is a parameter name become `checkNotNullParameter`. Calls whose label is an expression text such as "getString(...)" become `checkNotNullExpressionValue`.

I could instead keep a local shim and just rename its methods. That would leave two classes named `Intrinsics` that mean the same thing, and it invites drift. Adding an explicit single-type import of `kotlin.jvm.internal.Intrinsics` is simpler. Such an import shadows any same-package class of that name, so every reference in this file binds to the runtime class without touching the call structure. Whether any local `Intrinsics` can be removed depends on whether callers remain elsewhere in the project, and that still needs a look.

The main edge case is behavioural fidelity. I keep every label string verbatim, including "getSupportFragmentManager(...)" and "build(...)", because they end up in exception messages. I don't add checks where none existed. `desc` in `showFeatureLockDialog` stays unchecked, and `showDailyCapDialog` still passes `null` for the feature key and callbacks into `showIeltsLockDialog`. The control flow around the checks doesn't move. That includes the early return when the fragment manager's state is saved or the activity is finishing, and the `IllegalArgumentException` catch around the builder. I should confirm that the old `m` and `l` threw the same kind of exception as the runtime helpers. If they differed, a caller catching a specific type could behave differently.

This file is only one of many. The related handlers, view models, the ad holder and the manifest repository carry the same calls and need the same treatment. Each also needs its own import, and the mapping has to be consistent across them, for example `g` to `areEqual` in the conversation callback. Any file I miss will keep compiling against the old class, so I'll search the whole project for the short forms before calling this done.

Tests should pin down the contract rather than the names. Passing `null` as `title` to `showFeatureLockDialog`, as `list` to `fromList`, or as `value` to `wrapResult` should fail immediately with an exception whose message names that parameter. With valid arguments the calls should proceed exactly as before. For example, `wrapResult` should still return a `BooleanOptionCompanion` around the given value.